Logging across the app goes through a utility class whose name, `d`, is unclear, with methods like `v` and `l`. Nobody can tell what level a message is logged at. The GradientCircleView color setters should log through the library's standard, readable logging API. Messages keep their current text, so log output stays recognizable while the code becomes maintainable.

In GradientCircleView, both `setColorList` and `setColors` log through a fully qualified `com.blankj.utilcode.util.d.v(...)` call. The name gives no hint of severity. Other classes call the same helper through a plain `d` import, and they are being moved in the same sweep: `d.v` becomes `LogUtils.d` and `d.l` becomes `LogUtils.e`. Here, both calls are `d.v`, so both become `LogUtils.d`. Rather than keep the fully qualified form, I import `com.blankj.utilcode.util.LogUtils` alongside the other imports, which matches how the sibling classes now read.

The message strings stay exactly as they are, including the "GradienCircle" spelling, so anyone grepping existing logs still finds them. The logic is untouched: colors are still computed and stored as before. Logging is hard to assert in a unit test. The main check is that the project compiles with no remaining references to `d`, and that both setters still emit their debug lines at debug level.